WebsiteFragment, the quick-dial list hosted in the main activity, does not compile. It refers to nested types with binary-style names containing a dollar sign, such as MainActivity$BackButtonBO and XListView$IXListViewListener. Java source cannot import or name types that way. The same problem is being cleared from sibling classes like SimpleServiceWebsiteActivity. The fragment should build against the real nested types, keep its title in the main activity's back-button bar, and still receive refresh and load-more callbacks from its list.

Right now WebsiteFragment imports MainActivity$BackButtonBO and XListView$IXListViewListener as if they were top-level classes. It implements the listener under that dollar-sign name and constructs the back-button object the same way in its view setup. The nested types really live as BackButtonBO inside MainActivity and IXListViewListener inside XListView. The XListView widget declares IXListViewListener as a public nested interface with onRefresh and onLoadMore. So the fix is to import the outer classes and qualify through them, as in MainActivity.BackButtonBO and XListView.IXListViewListener. The XListView import is already present, so I only need to drop the bogus listener import and swap the MainActivity$BackButtonBO import for MainActivity.

I could instead import the nested types directly, for example cn.com.pelrara.publicinspect.MainActivity.BackButtonBO. But qualifying through the outer class matches what SimpleServiceWebsiteActivity and FragmentShowTask are moving to, with XListView.IXListViewListener and MainActivity.TYPE_FUN. That keeps the codebase consistent. BackButtonBO must be a static nested class with an accessible constructor taking a title and a second argument, here null. I still need to check that in MainActivity. The fragment's onRefresh and onLoadMore signatures also need checking against the interface. The only real test is that this file compiles and that the list still delivers refresh and load-more to the fragment. The title "快速拨号" should still appear in the main activity's bar, with the layout's own back button hidden.